Several names in the app read wrong and slow down anyone maintaining it. In the Schedule screen's background tasks, the image loader field is misspelled and the session token sits in a variable called `s`. Elsewhere, the sign-out call is named like a sign-up, and the password helpers claim to decode when they encode. The names should say what the code does, and behaviour must not change.

In Schedule, the Update_OnAir task holds an ImageLoader in a field spelled `imgageLoader` and uses it in onPostExecute to show the live thumbnail in imgBannerlogo. Both doInBackground methods, the live-program one and the scheduler one, read the token from DataHelper into a local named `s`, then pass it to services.reqLiveProgram or services.reqScheduler with final_data.Channel_id. A one-letter name next to a `Services services` local is easy to misread. I rename the field to `imageLoader` and both locals to `token`. These names are private to the nested tasks, so only their own uses need updating. The comment about dateSchedule being read on the background thread stays accurate and I keep it.

The same cleanup reaches other classes. Services.Signup_Out becomes Signout, and its only caller I know of, in Home, must be updated with it. I still need to search for any other callers. Home's `filed` array becomes `fields`. RaklukeAppActivity's and Signup's DecodePassword become EncodePassword, since they build an encoded password for sending. There are no new tests because nothing functional moves. The check is that the project compiles, and a quick manual pass should confirm that sign-in, sign-out, the schedule list and the on-air thumbnail still load.